The muted users settings adapter lives in a generic profile adapters package, separate from the muted users settings page it serves. It should be grouped with that page's other code under the profile settings pages area, so the code is easier to find and maintain.

This file imports MutedUsersSettingsAdapter from the experiences.profile.adapters package. It also imports BnetIgnoreDetailResponseUser and BnetUserDetail, which suggests it is probably the muted users settings page itself. The adapter only serves that one page, so keeping it in a shared adapters folder hides the link between the two. I am moving the class into experiences.profile.settings.pages.mutedusers so it sits with the page it belongs to.

The move does not change what the class does, so in this file only the import needs updating. I could keep the old location and add a forwarding alias, but a clean move is simpler. The class's own package declaration still needs changing, and any other references to the old path need a look, for example other imports, XML, or proguard rules. The main check is that everything compiles and the muted users list still shows and loads the same as before.